The shared list-activity base classes now use different names for their adapter factory and row helpers. This activity still overrides and calls the old names, so it no longer builds. Bring it in line with the base classes without changing what the screen shows or does.

This activity overrides createAdapter to return a DevBaseListAdapter. When device.isYth is set, it adds the clickable "所属机架" row through addTextTextItem, and that row opens openRackQuery. The base classes probably now declare initToast as the adapter factory and addRoomInspectionItem as this row helper. If so, the old override would no longer override anything and the old call would not resolve. The name initToast does not say what the method does, which is unclear, but the override has to match the base signature. Renaming just the override and the call site is simpler than adding aliases to the base class.

Behaviour should stay the same. The adapter type, the label, the ware value, the colour, the row id 5, the click action and the isYth condition are all unchanged. Sibling activities are being updated to the new names in the same way. Any remaining callers of the old names still need a look. A test should check that the adapter is a DevBaseListAdapter and that the rack row appears, and responds to taps, only when isYth is set.